When a user opens UnCover, the stored file is missing so it has to be downloaded again, and the user backs out before the download finishes, the scanner still opens once the download completes. The user has already left and should stay where they went. The downloaded file should still be kept so the next visit does not have to fetch it again.

In UncoverAnimation, the download's success callback logs the base context and then calls loadWTCIntoFramework with no check at all. If the user has pressed back while the AsyncTask was still running, the activity is already finishing, but the callback still pushes the scanner. I am guarding that one call with isFinishing() and leaving the rest of the callback as it is, so the file is still saved. I am not cancelling the download when the activity goes away. That would throw away a file that is nearly done, and the next visit would have to fetch it again. Checking isFinishing at the point where the scanner would open is the smallest fix that stops the stray screen and keeps the file.

The test needs to make the race happen on purpose. I delete the file at FileManager.getWTCAbsolutePath() so UnCover has to download it again. I use ShadowPausedAsyncTask.overrideExecutor to hold the download's runnables. Then I wait until the hold list is not empty, press back, restore the executor, and run the held tasks. The test should check three things: the path is still non-null afterwards, the UncoverAnimation is finishing, and driver.current() is still that activity, meaning no new activity was started.